Several classes in the add-music code have names that say nothing about what they do, and some say the wrong thing. The class called WaveformLoader does not load a waveform: it plays a SoundFile's samples through an AudioTrack from a given position. ActivityCallback and MessageHandler are just as vague. Readers of AddMusicActivity and FileLoadActivity are misled about what each object is for. These classes should be renamed after what they actually do, with comments updated to match. The point is to make this code easier to follow and change safely. Behaviour must stay exactly the same.

Right now AddMusicActivity keeps a field named player, but its type is WaveformLoader. The class comment says it "Plays a SoundFile's samples through an AudioTrack from a given position", so the name is wrong. It is not a loader, and it does not produce a waveform. I'm renaming it SoundFilePlayer, which matches the field name and the doc. I'm keeping its nested Listener interface, since every implementer just reacts to playback finishing.

The other two vague names belong to small helpers the activity creates. ActivityCallback implements the player's Listener and forwards completion to the activity's playback-completed handler, so PlaybackCompletedCallback describes it. MessageHandler receives the Message posted from the save dialog's positive button. It sets the file kind from arg1 and calls saveAudio with obj. That makes SaveRequestHandler a better name. Inside it, the local variable named errorMessage actually holds the title typed into the dialog, so I'll call it title.

I'm not renaming the static setter setWaveformLoader on AddMusicActivity or setParser on FileLoadActivity. Both are called from other classes: RecordAudioThread and LoadFileThread. Renaming them too would widen the change for little gain, so I'll only change their parameter types. I'm also leaving DoneCallback's name alone. I'll only update its import, interface reference and comment, which currently calls the player a "parser".

The rename touches AddMusicActivity's imports, field, listener setup, save-dialog handler and setter signature. It also touches RecordAudioThread (its comment and its construction), FileLoadActivity (its field, setParser and getPlayer), LoadFileThread and DoneCallback. I still need to search the project for any other reference to the old names, including reflection or proguard rules, since a missed one breaks the build. No behaviour changes, so there is nothing new to test. A successful compile, plus a quick manual check that recording, playback completion and saving with a title still work, is enough.